The laboratory toggle listener still calls a null-check helper from `core.Checks`, while the rest of the laboratory and dispatch code now uses the Kotlin runtime's `Intrinsics.checkNotNullParameter`. The listener should use the same standard check so the code base relies on one consistent helper.

Right now `LaboratoryToggleListener.onButtonChecked` imports `core.Checks` and calls `Checks.checkNotNullParameter(laboratoryActivity, "this$0")` before it clears the status text view and disables the button. `ClickDispatcher` and `LaboratoryClickListener` are moving to `kotlin.jvm.internal.Intrinsics` for the same check. If this listener stays on `core.Checks`, the helpers stay mixed, and it keeps depending on a class whose continued existence I would need to check. The simplest fix is to swap the import and the call. The method name, the argument and the `"this$0"` message all stay the same, so behaviour should not change as long as both helpers throw on null in the same way. That is worth a quick look.

I leave the rest of the method alone, including the raw view ids and the scanner handling. A small test should confirm that a toggle with a non-null activity still clears the text and disables the button. If the listener can be built with a null activity, the test should also confirm that the check throws before any view is touched.